Call sites across the codebase use `StringDecryptor.a(...)` to turn stored strings into text, and the one-letter name hides what the call does. Readers have to look it up every time. The method should carry a descriptive name so the call sites explain themselves.

In `AliLoginResult`, `StringDecryptor.a("")` shows up in `canEqual`, `getAliUserId`, `setAliUserId` and twice in `toString`. Other classes use it the same way, such as `QzxSignInDialogBean`, both in field initialisers and inside `Build.BRAND.equals(...)` conditions. The guards around the println calls look unlikely to fire, but I am not changing them. This is a pure rename: every call keeps its argument, its position and the surrounding logic. I am choosing `decryptString` because it states what the method returns without changing its signature.

The method's declaration in `StringDecryptor` has to change as well, along with every remaining caller in other files. A project-wide search for `StringDecryptor.a(` should help find them. The test is mostly that the project compiles with no call left on the old name. `toString` output and getter return values should also stay the same as before.